The publish tool class carries compiler and lint noise that hides real warnings: explicit unboxing and boxing where Java does it automatically, temporary booleans used once, and local values computed and never read. The most obvious is in `comment`, which builds an id string and fetches the history string only to ignore both. I want the class tidied so every statement does something, with behaviour unchanged. That covers the one-time timeout retry, the login gate before publishing, praising and deleting, and the extras passed to the detail screen. The same tidy-up is being done in related screens and adapters.

Today the handler compares `msg.arg2` against `AppConstantError.WEB_TIMEOUT.intValue()`. It retries `getWebData` once when `arg1` is 0, the code is a timeout, and `isRequest` is still true. Comparing `msg.arg2 == AppConstantError.WEB_TIMEOUT` gives the same result. If the constant is an Integer, Java unboxes it against the int. If it is an int, nothing changes. I still need to check how `WEB_TIMEOUT` is declared and that it can never be null. The adapter is built with `Boolean.valueOf(true)`, which can become a plain `true` and be boxed or widened to match the `PublishToolAdapter` constructor. The click handler for publishing, `praise` and `del` each store `goLogin()` in a `flag` only to test `!flag`. Testing `!goLogin()` directly calls it exactly once at the same point, so there is no change there.

The riskier part is in `comment`. It builds `"," + info.getId() + ","` and reads `AppApplication.getInstance().getHistoryStr()`, and neither value is used afterwards. Dropping the string is free. Dropping the `getHistoryStr` call is only fine if it is a plain getter, which is probably the case. I want to look at it to confirm it does no lazy loading or writing that something later relies on. `info` must stay, because the intent carries it under `CUSTOM_NEWS_INFO_KEY` along with the position.

I am not reshaping anything further, such as merging the login checks into a helper, because the goal is a no-op cleanup that is easy to review alongside the matching edits in other files. Tests should pin down that a first timeout triggers exactly one retry and a second goes to the normal path. They should check that logged-out users are sent to login, not to publish, praise or delete. They should confirm `comment` still starts the detail activity with the same extras.